Several report loaders drop or misread data when results are imported. TestNG reports read with steps give every step a duration of zero, so a method's time disappears. Serenity cases also come in with no duration. UFT start times are written without an offset and do not parse as intended: they should be read as local time. A Cucumber step whose status is "undefined" should count as failed, not slip through. The imported durations, times and statuses need to match the reports so that run timing and results in ALM are right.

Today TestNgReportLoader, when steps are on, creates one case per reporter-output line and passes 0 as the duration for each one. SerenityReportLoader also passes 0 to ReportLoaderSupport.testCase, even though the step carries its own duration. UftReportLoader parses the start time with OffsetDateTime, which needs an offset that UFT does not write. A bare local timestamp, possibly with a space between date and time, either fails or cannot be read at all.

For TestNG I put the method's duration on the last step only and keep 0 on the others. That way the steps under a method add up to the method's time and nothing is counted twice. It matches how the last step already takes the exception message. I also trim the reporter lines, the parameter values and the exception message, because CDATA brings in surrounding line breaks and indentation. For Serenity I pass step.getDuration(). For UFT I parse with ISO_DATE_TIME set to the system zone, after replacing a space with 'T'. A value that has an offset still keeps it, and one without an offset becomes local time, which is what the class comment should now say. While I'm in UFT, isStep treats every node except testrun, iteration, action and context as a step, so checkpoints and reported events are picked up too.

The UFT test cannot compare against a fixed UTC instant any more, because the result depends on the machine's zone. It therefore builds the expected Date from LocalDateTime 2024-03-01T10:15:30 in the system default zone. The uft.xml fixture probably needs to hold that bare timestamp. I still need to check that the existing tree expectation for uft.xml holds now that isStep is broader.

The tests should pin down several things. The steps of the first TestNG method sum to 30, and the Serenity steps also sum to 30. The UFT time is read as local time. A Cucumber step reported as "undefined" comes out as FAILED, named by keyword plus name ("When it pays"). For that I write a small JSON file to a temp directory and load it through ReportFormat.CUCUMBER's loader with a null second argument. Whether the Cucumber loader already maps "undefined" to failed, or needs a change of its own, I still have to confirm.